On the match group detail screens (injuries, form guide, head to head and the like), a pull-to-refresh probably does not load the module's data again; only the first load does. A refresh should reload the module just like the spinner's start, for every module.

Today each module fragment puts its loading in an override of `onLoadingStarted`. `FormGuideMatchGroupDetailFragment`, for example, builds its UI config there when a context exists. Nothing in `MatchGroupDetailFragment` connects the refresh path, `loadData(cacheControl)` from `BaseRefreshableListFragment`, to that logic, so a pull-to-refresh probably never reaches the module. I could have each subclass also override `loadData(cacheControl)`, but that repeats the same code in every module and a new module could easily forget it. Instead I'll make `MatchGroupDetailFragment` abstract with one abstract, parameterless `loadData()`, and route both `onLoadingStarted` and `loadData(cacheControl)` to it. Every module then has to supply exactly one loading entry point.

The `cacheControl` argument is ignored because the module shows its own result or error. Every subclass has to rename its `onLoadingStarted` override to `loadData`. I also need to check that nothing instantiates `MatchGroupDetailFragment` directly, including anything generated from `@FragmentWithArgs`, since the class becomes abstract. Tests should pin down that both a spinner start and a refresh call `loadData` once, and that the form guide still requests nothing without a context.